When the player overlay hides on the welcome video screen, it vanishes abruptly and the fade-out animation never plays. The overlay should visibly animate out and then end up hidden. Right now the hiding feels jarring and inconsistent with how it appears.

In the branch of PlayerOverlayUpdater.run that hides the overlay, the code first calls setVisibility(8) on binding.overlayView, which is GONE. Only after that does it call startAnimation(activity.hideAnimation) on the same view. A view that is already GONE is not drawn, so the hide animation has nothing to show and the overlay just disappears. The fix is to swap the two calls: start hideAnimation while the view is still visible, then set it to GONE. Each call keeps its own binding null check that throws an uninitialized-property exception.

I am keeping the order swap and not adding an animation listener that sets GONE when the animation ends. A view animation still draws a view that was set GONE after the animation started, because the animation is already attached. It also leaves the final state GONE right away. A listener would be more code, and an overlapping show could race with it. A test should check that after run the overlay has hideAnimation attached and its visibility is GONE.